Script opcode handlers use several different names for the same script state fields. The int stack pointer, for instance, is called intSp in some handlers and intPointer in others. The widget-reference selector has names like useSecondRef, useSecond and useAlt. The state is sometimes typed as ScriptStack. These should be unified under one consistent vocabulary so the interpreter code reads coherently and compiles against a single state class.

Right now pushRefMatches pops two ints using state.intSp. It picks state.secondRef or state.firstRef based on state.useSecondRef, and pushes 1 or 0 from ref.matches on the context's widgets. Other handlers reach the same fields under other names: intPointer, objSp or objectPointer, useSecond or useAlt, mainRef or altRef, branchSp and pc. So the state is effectively described by several inconsistent names. I'm settling on intStackSize, objectStackSize, useSecondary, primaryRef and secondaryRef, and on ScriptState as the parameter type.

This is a rename only. The scrambled multipliers and increments stay exactly as they are, since the stack arithmetic depends on them. The selection logic and the pushed value also stay unchanged. Every other handler touching these fields has to move to the new names at the same time, or the build breaks; the WidgetRef fields used there become entity and context. No new test is needed beyond compiling and running the existing script tests. Those should still show the same push and pop counts and the same branch choice.